Robolectric tests share one JVM, so app-wide state that one test leaves behind leaks into later tests. Results then depend on test order. Every test class should start from a clean application state so each test passes or fails on its own merits.

The outdoor run test's setUp grants location permissions and grabs the LocationManager from the Robolectric application. Nothing clears process-wide state left over from earlier tests, though, and several other classes probably have the same gap. Singletons and static fields survive across test methods in the same JVM. A stale app-level value from one test can therefore change what an activity sees in the next. Some classes already clear their own singletons, like BleModel.mInstance, PrefsStore or HistoryTestState, but each does it piecemeal.

I'll put one central AppState.reset() in the main package and call it first in every @Before. It runs before FakeBand.install or other per-test setup, so those setups build on a clean base instead of being undone by it. Classes with no @Before yet get a small freshStart method. The tests should show that running in any order gives the same result. AppState.reset still needs a look to confirm it clears everything these tests touch.